The helpers this connection-tracking code uses to check for a stopped package, and the platform-version helper used elsewhere, have unclear names. That makes the binding logic hard to read and review. Callers should refer to them by descriptive names with behaviour unchanged. The explanatory comment here is also missing a word.

Right now ConnectionTracker decides whether a service's package is stopped. One branch sets stopped to false. The other calls d_2.F(context, componentname.getPackageName()). If the package is stopped, it logs "Attempted to bind to a service in a STOPPED package." and the caller gets false, as if bindService had failed. The names d_2 and F say nothing about their purpose. The comment above the check reads "reports the target package" and leaves out "stopped", so it doesn't say what is being reported.

I'm moving callers over to ClientLibraryUtils, whose method is zzc. The method name stays unclear, but the class name at least places it. In the instant-app checker, o_2.FI() becomes PlatformVersion.isAtLeastO(). This is a pure rename, so the branch logic and return values must not change. Every other reference to the old classes probably needs updating too, or the build breaks. A test should pin down that binding to a component in a stopped package still returns false and logs the warning.